The test helper that chooses a family cover in FamilyTest currently goes through the camera path. It takes a picture, feeds a fake camera bitmap back to the image selector, and taps the first button on the crop screen. That path depends on the layout of the clip screen and on the camera intent plumbing, neither of which is what the family-creation tests are about. The helper should instead pick the cover the way a user choosing from the Gallery would, with the picker returning a real image file, so that the create-family flow gets a usable cover reliably.

Right now pickCover clicks ivCover, takes the latest PopupWindow, and presses choose_head_image_take_picture. It then follows to ImageSelectorActivity, grabs the next started-for-result camera intent, and answers it with a 64x48 bitmap placed in the "data" extra. After that it follows to ClipImageActivity and clicks the first child of the first view under that activity's content root, assuming that child is the "Use" button. Finally it relays results back up with answer(selector, clip) and answer(create, selector). The test therefore depends on ClipImageActivity's view hierarchy order and on how the selector handles camera thumbnails. None of that belongs to the family feature.

I want the Gallery route. I press choose_head_image_gallery and let AppHost.follow bring up ImageSelectorActivity. Then, instead of driving the selector's UI, I hand CreateFamilyActivity the result the picker would deliver: RESULT_OK with a string array list under "select_result". For that path to point at something real, I write a bitmap as a PNG into create.getCacheDir() using a FileOutputStream in try-with-resources. The helper now throws Exception because of the file I/O. I make the bitmap square at 64x64, which probably suits a cover that would otherwise be cropped. It keeps the same colour fill. I deliver the result through shadowOf(create).receiveResult with selector.getIntent(), so it matches the request the activity actually made. That drops the two answer calls and the ClipImageActivity import, and it adds the java.io.File and FileOutputStream imports.

I could have kept the camera route and only made the clip click more robust. But the crop screen still sits in the middle of that path, and the gallery result is a plain, documented extra. The "select_result" key must match what CreateFamilyActivity reads in onActivityResult, so that key still needs a check. Whether the activity expects a crop step after a gallery pick also needs a check.

Callers of pickCover now have to handle or declare Exception. The tests should still show that after picking, the create screen holds a cover and the family can be submitted, now fed from a real file on disk.